The store test checks that choosing "长篇" in a channel with no long books shows the empty-state view, but it never checks that the book list itself ends up empty. A stale list could sit behind the empty view and still pass. The test should also assert that the list holds no items after that filter.

Right now the test taps the filter tag, picks "长篇" in the popup, clicks finish, and then waits only for `zw_liner` to be shown. The inner adapter of the `LRecyclerView` is fetched only later, after the class pick pages again, for the item-count checks while scrolling to the end. So nothing confirms that the earlier results ("茶山小记", "青石巷的灯") were actually cleared when the filter returned nothing. The empty view could be shown over rows that are still there.

I'll move the lookup of `books` (the inner adapter of the `LRecyclerViewAdapter`) up to just after `list` is found. Once the empty view appears, I'll assert that its item count is 0. Fetching the adapter once near the top should be fine, probably because the list keeps the same inner adapter throughout, and the later count of 4 reads the same reference. That needs a quick look when it runs. The comment should also say that the list empties, so the intent is clear. The later paging checks stay as they are.